Two problems on the assignment screen. When a refresh comes back with an empty task list, the order ids and timeout state from the previous load are kept, so stale orders linger. Also, long-pressing an item to open the hang-up reason dialog lets the press fall through to other handlers. An empty result should clear the old state, and the long press should be handled only by the dialog.

updateOrderIds returns early when orderIds or orderInfos is null, and also when orderInfos.size() is zero or less. The code comment says that in this case orderIds and hasTimeout keep the values from the previous load. That is correct for a null list. For an empty list it is wrong: a valid refresh that returns no tasks should leave no order ids and no timeout flag. I'll keep only the null guards. An empty list then runs through the normal rebuild path and probably clears both values. I still need to check that this path really resets orderIds and hasTimeout and does not just add to them.

The long-click listener calls showHangupReasonDialog(info) and then returns false. Returning false reports the event as not consumed, so the view can still fire its normal click after the long press. Changing the return to true marks the long press as consumed. I'll update both code comments to match.

A test should check two things. First, an empty list after a non-empty load leaves orderIds empty and hasTimeout cleared, while a null list still keeps the previous values. Second, a long press opens the dialog and does not trigger the item's click handler.